The shared base activity has been reworked, and the accessibility screen no longer fits it: it still reads its saved session, school and device values through the old preferences field name. The title-style and body-style pickers must also report their choice back to this screen. The screen should build and behave as before, reading the same stored values and receiving both style results.

In `initData`, `AccessibilityActivity` reads the session token, school tag, school-specific child key and mobile serial number through `prefs`, which it inherits from `CommonActivity`. The base class now names that shared-preferences field `preferences`. Sibling screens follow the same rename, for example `ConsultationListActivity`'s `initData`, along with other base-API renames such as `setBarTitle` to `setTitleText`. So I rename the four reads and nothing else. The keys stay as they are, including the school tag appended to `PrefKeys.schoolId`, where an unset tag falls back to 0. The defaults stay empty strings. Stored values should read exactly as before.

The two style entries call `Navigator.openTxtStyleForResult` with `REQUEST_TITLE_STYLE` and `REQUEST_TXT_STYLE`. A result comes back to an activity, so I pass `this` instead of `mContext`. `Navigator` probably now expects the activity itself. I'll check its current signature and check that this class's `onActivityResult` still handles both request codes. The other `Navigator` calls here, such as `openAddMusic`, keep `mContext` because they don't wait for a result. A quick check should confirm that the screen builds against the new base class and that the stored values still load. It should also confirm that picking a title style and a body style each update the right field.